The wheel setup in the Bike class is confusing to read. The right wheel's fixture and body definitions have generic names, so they look as if both wheels share them, even though the left wheel has its own. The right wheel's revolute joint definition is named as if it were a wheel. The touch rectangles passed to render have unclear names ("leftattr", "rightattr"). I want names that say plainly which wheel or area each thing belongs to, with no change in behaviour, so the bike physics and touch handling are easier to follow and change safely.

Right now the Bike constructor builds one CircleShape and then a FixtureDef and BodyDef named wheelFixtureDef and wheelBodyDef. Only the right wheel uses them. The left wheel has its own leftWheelFixtureDef, with the same density of 1.5, friction of 3, restitution of 0.05 and group index of -1. The generic names suggest a shared template that both wheels draw from. A reader can easily think that changing wheelFixtureDef changes both wheels, when it only changes the right one. Next, the right wheel's joint is built from a RevoluteJointDef called rightWheelDef, which reads like a second wheel definition, not a joint. In render, the two Rectangle parameters are leftattr and rightattr, which tells you nothing about what they are.

The cause is just naming. The code has one asymmetry: the left side is explicit and the right side is generic. I'll make the right side match by renaming to rightWheelFixtureDef and rightWheelBodyDef. I'll also rename the joint def to rightJointDef so it can't be mixed up with the wheel definitions. I considered the other route the code suggests: fold both wheels onto one shared FixtureDef, since the values are the same. That would change structure, not just names. It would also link the two wheels' tuning, which may not be wanted later. Renaming keeps each wheel on its own definition and behaviour stays exactly as it is. The render parameters become leftArea and rightArea. That matches the comment above the method, which already talks about the "right area" and "left area".

Edge cases are few, since everything is local. The renames have to cover every use. That means the position setup under the "mirrors the left wheel" comment, the createBody and createFixture calls, and the createJoint call. The order of operations must not move: the right wheel is created before wheelShape.dispose(), and that must stay true. render keeps its checks in the same order, right area then left area, so the left area still wins when both contain the touch. render's parameter names are only local, so callers need no change beyond a look to confirm.

Alongside this, the same naming cleanup runs through GamePlay and Assets. In GamePlay, touchPoint1 becomes driveTouch and pos1 becomes digit. In Assets, the dilog region becomes dialog. Any other code that reads dilog probably needs updating too, and I'll search for it.

There is nothing new to test. The check that matters is that the code compiles and the physics stays the same. Both wheels should have identical fixture properties, the right wheel should sit at the mirrored position, and both joints should keep a max motor torque of 10. Touch handling should still add 0.5 to motorSpeed in the right area and reset it to 0 in the left area.